The recording screen's video-joining service never does its work. It extends JobIntentService but implements the old IntentService entry point, so enqueued jobs never reach the joining code. It also builds the thumbnail path with an unclear helper. Joining should run, and thumbnails should land in the app's "records" cache folder.

VideoCreationService subclasses JobIntentService, yet its work method is onHandleIntent. JobIntentService calls onHandleWork, and that is the hook I must override. With the wrong name the @Override cannot match, and the jobs the recording activity enqueues never reach the code that reads "key_receiver", "key_output_path" and "key_video_parts". The fix is to rename the method to onHandleWork and keep its body unchanged. Switching back to a plain IntentService would clash with how the activity enqueues the work.

The thumbnail file is built from d_2.o(), whose meaning is unclear. I'll use AppUtils.getExternalCacheDir("records") so the location reads plainly. The name of the PNG itself does not change: it is still the current time in milliseconds. The CueProvider import also moves to app.util, and I still need to check that the class really lives there. A test should enqueue a job with a couple of parts and check three things: that the receiver gets the result, that the output file exists, and that the thumbnail sits under the records cache folder.